The test helpers can only inspect the newest dialog. The launcher tests now open several dialogs, such as a progress dialog and a "what's new" alert. So tests cannot reliably find and click the alert they care about. They need a way to pick out a specific showing alert by its message.

Today alertText() reads ShadowDialog.getLatestDialog() and returns its message only if that dialog is a showing AlertDialog. alert() casts the latest dialog to AlertDialog without checking anything. This works while a screen shows a single dialog. The new launcher tests start Startup, which can show a progress dialog and a "what's new" alert, and may show further alerts after that. "Latest" is then the wrong notion: the alert we want may not be the newest one, and alert() could return the wrong dialog. I'll scan ShadowDialog.getShownDialogs() and return the first showing AlertDialog whose message starts with a given prefix, or null if none matches. Matching on a prefix keeps the tests robust when the message has trailing detail, as with "Error starting game".

Tests also keep repeating the pattern of waiting and then fetching, so awaitAlert(text) wraps waitFor and returns the dialog. GameScreenTest has to switch from alertText()/alert() to awaitAlert("Error starting game") and click the neutral button on the returned dialog. Tests should check that a dismissed alert is no longer returned and that the right alert is found while others are showing.